The follow goal is hard to read and easy to misread. The lambda that filters candidate mobs reuses the name `mob`, which hides the goal's own `mob` field. In the continue-check, a variable called `myMot` holds a squared distance, not motion, and only a comment warns about this. The path-recalculation block uses `d0` through `d5` for offsets and a squared distance. I want clear names for all of these, with exactly the same in-game behaviour, so that the distance checks can be reviewed without guessing what each variable means.

Right now `m_8045_` stores `this.mob.m_20280_(this.followingMob)` in `myMot` and compares it against `stopDistance * stopDistance` and against 4. A comment explains that the value is squared despite its name. The motion helper uses a variable of the same name for the averaged absolute velocity, and in that helper the name does fit. The same identifier therefore means speed in one method and squared distance in the next, and that is the real source of the confusion. In the recalculation block of the tick method, `d0`, `d1` and `d2` are axis offsets, `d3` is their squared sum, and `d4`/`d5` are the X/Z vector toward the target. In the constructor, the predicate's parameter `mob` hides the field. That matters because the body also refers to `mobEntity`, and a reader has to stop and work out which mob is which.

I plan to rename without restructuring. In `m_8045_`, `myMot` becomes `distanceSq`, and I drop the comment that existed only to excuse the old name. In the recalculation block, the offsets become `dx`/`dy`/`dz`, their squared sum becomes `distanceSq`, and `d4`/`d5` become `toTargetX`/`toTargetZ`. I also update the worked example in the comment (mob at x=10, target at x=12, heads to x=8) to use the new name. The predicate parameter becomes `candidate`. In the motion helper, the temporary `myMot` goes away and the expression is returned directly. That removes the misleading name at its source instead of keeping two meanings.

I am also removing the `(double)` casts around `this.stopDistance * this.stopDistance` and `this.stopDistance` in the comparisons. In both the old and new forms the product is computed in the field's own type, and the comparison with a double operand widens it anyway. The result is identical, and the expressions now match the casts-free form already used in `m_8045_`. I considered extracting a shared squared-distance helper, since both methods compute one. I decided against it: `m_8045_` uses the entity's own `m_20280_`, while the tick method builds the value by hand from positions. Merging them is a behavioural question and does not belong in a rename.

Some things I deliberately leave alone. The operator-precedence logic in `m_8045_` keeps its comment and its exact shape. So do the creeper branch, the `EvilSandCreeperEntity` ignite condition and the 10% random draws. In the tick method, `distanceSq <= this.stopDistance` compares a squared value with an unsquared one. That comparison looks suspicious and needs its own look, but changing it would alter behaviour, so it stays out of this pass.

No callers depend on local names, and the class's public surface does not change. The same kind of cleanup of placeholder local names is going on in other procedures and renderers, but each of those stands alone and this file needs nothing from them.

A test should show that behaviour is unchanged. With the navigation still running and the target beyond `stopDistance`, `m_8045_` should return true. With the target inside 2 blocks, a creeper should ignite. After recalculation, a mob at x=10 facing a target at x=12 within range should path to x=8. The motion helper should return the same averaged value as before for a fixed velocity and frame rate.